Keyboard-hiding and safe-run helpers are still called through UiUtils in app.util2, while the other UI helpers already sit in app.utils. Callers, including this tag-friends dialog, should reach them from the app.utils package, so there is one place to look and the old location can go away.

TagFriendsDialog imports app.util2.UiUtils only to call hideKeyboardFrom when a search starts, right before it hides recyclerView and shows progressBar. The same split shows up in many files. The comment-form click listeners, CommentFormFragment and TagFriendsDialogFragment all mix app.util2.UiUtils with app.utils.ViewUtils. I am moving these call sites to app.utils.AppUtils and keeping the same method names (hideKeyboardFrom, hideKeyboardFor, runSafely) with the same arguments. That way each call stays the same apart from its receiver, and the behaviour around search and focus handling stays as it is. I don't want a wrapper or alias left behind in util2, because that would keep two entry points alive.

Every caller has to switch at the same time, including ones in files I haven't opened yet. AppUtils needs to expose all three methods with matching signatures, and I still need to check that. A compile check is the main test. Beyond that, a test should confirm that starting a search still dismisses the keyboard before the progress bar appears.